The liveness activity no longer builds. The session class has moved into the `app.liveness` package, and several members that the activity reaches into have new names. These include the SDK entry's action list and its flag, the camera view's stop and close methods, its handler, its sensor list and its sound player, and the sensor listener's buffer fields. The activity still uses the old names and the old package. I want it to build against the current classes and to behave as it does now: the same detection start and fallback, the same teardown order, and the same lazy sound prompts.

Right now the activity imports the session from `livenesscore` and uses the older member names throughout. In the restart path it reads `SdkEntry.actionList`. If that list is non-empty, it casts each element to `Detector.DetectionType` and starts detection with `SdkEntry.actionFlag`. Otherwise it starts with BLINK then POS_YAW and false. The teardown does several things in order: it clears `livenessCallback`, calls `stopDetection` and `closeCamera`, empties and nulls `workHandler`, unregisters each listener in `sensorListeners`, and resets each listener's `recordBuilder` and `currentData`. The sound helper lazily creates `soundPlayer` on the camera view and plays a raw resource with 1500 ms only when `soundPlayEnable` is set.

The other classes now expose these under different names. The session lives in `app.liveness`, next to `LivenessCameraView`, `NativeFacade` and `SdkEntry`. `GuardianCameraView` has `releaseCamera`, which clears the preview callback, stops the preview, releases the camera and nulls it. It also holds the `IMediaPlayer` as `mediaPlayer`. `SdkEntry`'s list and flag are now `pendingCallbacks` and `useCustomDetectionTypes`. The handler is `mainHandler`, the sensor list is `sensorList`, and the listener's fields are `valueBuffer` and `lastTimestamp`. The detection stop is `release`. I still want to confirm that `release` does what `stopDetection` did and nothing extra that would clash with calling `releaseCamera` right after it.

I am only retargeting references, not reshaping the logic. I could route everything through new accessor methods or move the teardown into the camera view itself. That would change where the ordering guarantees live, though, and teardown relies on clearing the callback first. It also relies on sharing the `synchronized (cameraView)` lock with the restart path. Keeping the same statements in the same order keeps those guarantees where they are. The comments that name `SdkEntry` members get the new names too, so they stay accurate. That includes the note that the restart-with-previous-actions branch always passes false.

A few edges are worth care. The `sensorList` null and empty check stays, as does the swallowed unregister failure, so every listener still has its buffers reset. `mainHandler` is removed with a null token and then nulled only when non-null. The `pendingCallbacks` elements still must be `Detector.DetectionType`, or the cast throws `ClassCastException`. The name sounds like callbacks, so I should check the producer side to make sure it really fills this list with detection types. In the sound path, `LivenessCameraView` now defaults `soundPlayEnable` to true. So the player's enabled flag mirrors true unless something turns it off, and prompts will play by default. That comes from the field's initial value, not from anything I change here.

Other code that used the old names, such as the camera view's FACECAPTURE handling that now reads `session.eventReporter`, is being updated alongside. Anything else in the project that still imports `livenesscore.LivenessSession` or touches `soundPlayer`, `workHandler` or `sensorListeners` needs a search. The parts of this activity beyond these blocks probably need the same sweep.

A test should pin down several behaviours:
- An empty or null `SdkEntry.pendingCallbacks` starts detection with BLINK then POS_YAW and false.
- A populated list passes its types in order along with `SdkEntry.useCustomDetectionTypes`.
- After teardown, `livenessCallback` and `mainHandler` are null, the camera is released, and every listener has a fresh `valueBuffer` and a null `lastTimestamp`, even when unregistering throws.
- The media player is created once and reused.
- `playRawResource` is called with 1500 only when sound is enabled.